When a sync changes a user playlist's id, the playlist screen keeps showing the old playlist's header, while the product list and auto-download setting move to the new playlist. The header should follow the current playlist id too, so the screen stays consistent after a sync.

Right now headerUiState is built from source.header(id.value). That reads the id once when the view model is constructed, so the header flow stays tied to that first value. The comment above it even says so, and notes that products and autoDownloadEnabled don't have this problem because they go through flatMapLatest on id. When a sync swaps the id, those two switch over but the header stays on the old playlist.

The fix is to do the same thing here: id.flatMapLatest { source.header(it) }. flatMapLatest cancels the old header subscription, so a late emission from the previous playlist can't overwrite the new one. The map to HeaderUiState.Success, flowOn(Dispatchers.IO) and stateIn with Loading as the initial value all stay as they are. The doc comment needs rewriting to describe the new behaviour. A test should change id after collection starts and check that the header then emits the new playlist's data.